The order detail screen's code has two confusing names. In applyData, the local holding the order's service ID is called serverId, which reads like a server identifier, not the service type. In the click handler for the "see detail" button, a local CommonExtraData is named mCommonExtraData, the same as the activity's field, so it hides the field and misleads readers. Rename both so the code says what it means, with no change in behaviour.

In applyData, serverId is set from orderEntity.getServiceId(). It is then compared against 1006 in two places: once to add the address and route lines for that service type, and once in the else-if branch that keeps ll_second visible for a travel order that has no traveller listed. The value is the service ID, so serviceId is the right name. In the see_detail case of the click handler, a new CommonExtraData is created, given mBusinessEntity's id, and passed to JumpUtil.startFuWuDetailActivity. That local is named mCommonExtraData. The m prefix marks fields in this class, and the class really has a field with that exact name, which applyData reads through getBusinessType. So the local hides the field inside that block. Anyone editing nearby could easily write to the wrong object.

I rename the local to commonExtraData, not reuse the field, because the detail screen needs a fresh object holding only the business id. Filling in the activity's own extra data would carry over unrelated state and change behaviour. Every use of each local has to be updated together, both 1006 checks and all three lines in the click block; a missed 1006 check will not compile, but a missed line in the click block would still compile and quietly use the field. This is a pure rename. The compiler checks the serviceId rename, and no new test is needed beyond confirming that the travel-order and see-detail flows still work.